The media processor factory no longer lines up with MediaCenter's processor lookup and registration methods, so it fails to build. It needs to call them under their current names. Reusing processors must keep working: an equivalent media param should still get back the already-registered processor.

Right now the factory throws IllegalArgumentException when the context or mediaParam is null. Otherwise it asks MediaCenter for an existing processor with findProcessor and returns it if one is found. If not, it builds a cameraSource and registers it with registerProcessor before returning it, so a later call with an equivalent param gets the same instance. MediaCenter is probably being reshaped alongside this, with lookup exposed as getProcessor and registration as registerMediaProcessor. That leaves these two calls pointing at names that probably no longer exist.

I could add the old names back to MediaCenter as aliases, but that would leave two ways to do the same thing. Updating the two call sites is simpler. The order of operations stays the same, lookup first and registration before return, so the factory behaves as before. Other callers of the old MediaCenter names probably need the same treatment and still need a look. A test should check that two calls with an equivalent param return the same processor instance, and that null arguments still throw.